Sharing an image into the app can crash it. This happens when the content provider returns no cursor, or returns a cursor without the orientation or file-path column, or returns an empty cursor. Sharing should carry on without that metadata instead of crashing.

In ShareActivity, the orientation lookup for content URIs queries MediaStore.Images.Media.ORIENTATION and calls moveToFirst on the result right away. The path lookup uses a CursorLoader and calls getColumnIndexOrThrow for DATA, then moveToFirst, then getString. The resolver can return null, and some providers don't expose ORIENTATION or DATA at all. So the current code can throw a NullPointerException, an IllegalArgumentException, or read from an empty cursor. I won't wrap these calls in try/catch. Instead I'll check each failure case explicitly: a null cursor, a missing column, and a moveToFirst that fails. In each case the code should fall back to "no rotation" or return a null path.

Callers of the path helper then receive null. I still need to check how they handle it. In the orientation branch the close happens inside the success block, so a cursor that comes back non-null but fails the checks probably stays open. Tests should cover a null cursor, a cursor missing the column, and an empty cursor, and each should complete without an exception.